The automatic bookkeeping popup (AutoFloatView) no longer matches the helpers the rest of the auto-bookkeeping flow now uses: CheckManager, the repeat-tips view and the charge screens have moved on, but this popup still refers to the old result type, float helpers, DAO lookups and manager accessor. Worse, leaving the popup by cancel or save should close its floating window so that detection can show the next one, but today it tries to route elsewhere. Bring the popup in line with the shared helpers so that it builds and closes properly.

Right now AutoFloatView takes its parsed bill as a PayItem. It looks up the remembered account through assetsItemDao().getById and the account's type through assetsTypeDao.getByType. It opens its time, assets and amount-type pickers with TipFloatHelper.show(...).display(). When it leaves, exitToMainPage stamps CheckManager.getHelper().lastShowTime and then calls PageRouter.navigate("auto_main_page"). CheckManager now builds a CheckResult and checks FloatWindow.isShow("auto_main_page") before it shows anything, and it exposes itself as CheckManager.instance. The charge screens already call findByAssetsType. So this popup is the one that still uses the old names.

The exit path matters most. CheckManager skips every accessibility event while FloatWindow reports "auto_main_page" as showing. It checks again after parsing on the IO dispatcher. If the popup never dismisses that key, detection probably stays blocked after the user cancels or saves. So exitToMainPage has to keep stamping lastShowTime through CheckManager.instance and then call FloatWindow.dismiss("auto_main_page"). This is the same thing AutoRepeatTipsView.dismissTips does for "repeat_tips". I want both exits to match rather than having this popup do its own navigation.

The rest is bringing the code up to date. The constructor parameter becomes CheckResult. I keep using result.payTime for the time picker and the date label, and I still need to look at whether every other field read from result exists on CheckResult under the same name. The pickers go through TipFloatHelper.INSTANCE.create(view, tag).show(), with the same tags: "select_time", "select_assets" and "select_amount". I could leave a small adapter in place so the old call shapes keep working. But that would keep two ways of opening floats alive, and the other callers have already switched.

Some edge cases. The remembered-account path still treats 1001 as "nothing stored or saved without an account" and skips it. findByIdOrNull fits the existing null check on lastItem, so a deleted account still falls through without a selection. The type lookup is different: type!! still throws if the account's type row is missing, as the comment says. Renaming the lookup to findByAssetsType does not change that, and I am not touching it here. The keyword-matching loop switches to findByAssetsType in the same way. I should check that findByAssetsType takes the assetsType value and not a row id, since the charge screens made that same switch away from findById.

For tests, I would pin down a few things. Calling exitToMainPage should leave FloatWindow.isShow("auto_main_page") false and should update CheckManager.instance.lastShowTime. Afterwards, a new event for a whitelisted package should get past the "already showing" check. Each picker should open under its tag. And the saved-account path should need three cases: with 1001, with a stored id whose row is gone, and with a valid id.